Text labels do not render or behave correctly. A label's colour goes to the wrong sprite-pool property, and rotating a label changes its transparency instead. Moving a label vertically does not place it relative to its anchor and top margin. The label's attribute setters also do not match what callers pass. The dialog code passes font size, ARGB colour and alignment, plus shadow colour and size, but the label treats them as line spacing, width, padding and glyph metrics. Labels should draw with the requested size, colour, alignment, wrap width and shadow, and should sit where they are placed.

Right now TextLabel forwards colour through SpritePool.setParent, both when the sprite is first positioned and in the colour setter, so the tint never reaches the pool's colour slot. setRotation writes the angle into SpritePool.alpha, which makes a rotated label fade rather than turn. The vertical setter calls SpritePool.advance(spriteId, newY), which ignores the label's own y and the layout's offsetY that the positioning code already subtracts. I want the colour to go through SpritePool.setColor and the rotation to go into SpritePool.rotation. The vertical position should be computed the same way the initial placement does it: this.y minus layout.offsetY, plus newY, followed by notifyChanged.

The larger mismatch is with the layout object. It is now a Paint-based text layout that draws into the OffscreenBuffer. Its API has setText, setColor, setTextSize, setAlignment (0 left, 1 centre, 2 right), setWidth for the wrap width, setShadow, render, setTarget and loadFont. TextLabel still calls setLabelText, setPadding, setMaxWidth, setLineSpacing, setGlyphMetrics, drawText and bindSprite, so it has to be moved onto the names the layout actually has. getAnchor and offsetY stay as before and keep the anchor switch working.

The public TextLabel method names are a harder choice. OptionDialog calls setSpacing(30 * scale, 0xFFFFFFFF, 1), which is clearly size, colour and alignment. It calls setGlyphs(0xFF000000, 2 or 3 * scale, 1.0f, null, null), which reads as shadow colour, shadow size and a factor. Renaming the methods to match their meaning would be cleaner. But other call sites probably already pass values in this order under these names, so I keep the signatures and change what they do. setSpacing will set alignment, colour and text size. setGlyphs will send its first three arguments to setShadow and keep forwarding the glyph arrays. setAlignment will set the wrap width, and setMaxWidth will set the ARGB colour. Because those names now mislead, setSpacing, setAlignment and setMaxWidth each get a doc comment stating what they really set. The remaining callers still need checking to confirm they pass values in that meaning.

There are some edge cases. A wrap width of 0 should wrap only at explicit line breaks, as the layout documents. Alignment values other than 1 or 2 fall back to left. setMaxWidth now receives a colour as an int, so a caller that still passes a pixel width would get an odd, fully transparent colour; that is worth grepping for. The colour and rotation setters keep their guard on getBatchId() != -1, and the vertical setter keeps its guard on spriteId != -1, so unbatched labels are not touched.

Tests should check several things. After setSpacing(size, color, align), the layout's Paint should have that text size, colour and alignment, and getAnchor should return the alignment. setRotation should change SpritePool.rotation for the batch id and leave alpha unchanged. The colour setter should update the pool colour. The vertical setter should produce posY equal to y − offsetY + newY. refresh should draw through render into the target set by setFont.